The callback that AlbumFragment requires from its hosting activity is named as if it reported general album data changes. In practice it is only fired once the album's tracks have been loaded and queued. Rename it so the name tells activity authors what the callback actually signals.

Today AlbumFragment declares a nested OnAlbumChangedListener interface with an onDataChanged method. In onAttach it casts the activity to that interface and stores it in the host field, so any host that doesn't implement it fails with a ClassCastException. The only caller I know of is AlbumTracksListener. It calls host.onDataChanged right after addAllToQueue succeeds, and only when a download service exists. If there is no download service, the tracks are dropped and the host is never told. The name "data changed" suggests something broader than what happens.

I'm renaming the interface to AlbumHost, since it describes the activity's role, and the method to onTracksLoaded, to match when it fires. The onAttach comment changes to match. Keeping the old name with better documentation would leave a misleading contract. This is a pure rename with no behavior change. Every implementing activity and AlbumTracksListener must switch to the new names, or compilation fails. A test should check that the host gets onTracksLoaded once the queue is filled, and does not get it when there is no download service.